The NewsTabAdapter constructor names its parameters newsServer1 and channelListBeans1. The digit suffixes exist only to avoid clashing with the fields, and they make the constructor and its comment harder to read. The parameters should carry the same plain names as the values they populate. Behaviour must not change: which tab becomes the novel tab, and how the other tabs are built, stays exactly as it is now.

The constructor takes newsServer1 and channelListBeans1 and copies them into the static newsServer and the channelListBeans field. It then loops over the list. For each index it adds either a NovelFragment or a NewsListFragment built from that channel. The novel slot is index 0 when the server is "xiaoshuo" and index 1 otherwise. I want the parameters named newsServer and channelListBeans. That shadows both targets, so every assignment has to be qualified. The instance field becomes this.channelListBeans. The static one needs NewsTabAdapter.newsServer, because assigning a parameter to itself compiles quietly and leaves the static null.

Inside the loop, the bare names must mean the parameters. They hold the same values as the fields, so the size, get and equals calls behave as before. The comment's reference to newsServer1 should match the new name. Nothing outside the constructor changes, since callers pass values by position. This matches the rename of initData1 to loadCities done alongside it. A check worth pinning down: after construction, NewsTabAdapter.newsServer and the channel list equal what was passed in, and the novel tab sits at index 0 for "xiaoshuo" and at index 1 for any other server.